The widgets pass raw numbers where Android already has named constants. The loading dialog's spinner gets its colour as a bare -1, which needs a comment to explain that it means white. Similar literals sit in the video view. Readers should see intent at a glance, with no change in behaviour.

In LoadingDialog the spinner colour is set with setColor(-1). A comment above it says -1 is opaque white, and that is right: -1 as an ARGB int is 0xFFFFFFFF. But the reader has to trust the comment or work out the bits. Color.WHITE is that same int value, so I can use it in place of the literal and the rendered colour will not change. I only need to import android.graphics.Color. The comment above now just repeats the code. I may trim it, but it does no harm.

I am doing the same cleanup in VideoPlayView. There, 3 becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and ColorDrawable(0) becomes Color.TRANSPARENT. Both are equal in value, so the behaviour stays the same. Other literals in the project probably need the same look. A test has little to pin down beyond checking that the spinner's colour is still 0xFFFFFFFF.